The shipping address form no longer lines up with the address lookup helpers it depends on. Its text search, search inside a container, short-address lookup and full-address retrieval all call helpers under names and argument lists that no longer exist. Formatting of prefilled values and the character counter on length-limited fields use utilities that have also changed. The form needs to build again, and each of these lookups needs to reach the right helper with the right arguments, so that users can search for and fill in a shipping address as they could before.

Today the view model starts a coroutine in `viewModelScope` for each lookup and calls a helper named with a `Launch` suffix, such as `findAddressLaunch`, `findAddressInContainerLaunch`, `findShortAddressLaunch` or `getCaptureAddressLaunch`. It passes `viewModel = this@ShippingAddressFormViewModel` into each one. The helpers are now internal suspend extension functions with `ShippingAddressFormViewModel` as their receiver. That makes the explicit view model argument redundant, and the calls no longer match anything that exists.

The naming also matters on its own terms. The short-address extension was called `findShortAddress(languageCode, text)`, which is the same name and the same two `String` parameters as the public member `findShortAddress(text, languageCode)`. Inside the class the member always wins. A call with those named arguments would therefore re-enter the member and show the loading dialog again, and the lookup would never run. `getCaptureAddress` probably has a similar risk. Giving each helper a distinct `Block` suffix removes the ambiguity. Keeping them as extensions, rather than passing the view model around, lets them read and write state directly. The one field they need is `hasShortAddressError`, and it is private. It has to become `internal` so the helper in another file can update it. I would rather widen that single field than add setters for it.

At each call site I match the helpers' parameter names exactly. The text search takes `searchText`, and the capture retrieval takes `checkoutPALApi` rather than `api`. Those helpers now build `FindAddressRequest` with the lowercase `text`, `country`, `container` and `language` fields. The text search sends an empty container, and the container search sends an empty search term. The Koin root-scope lookup of `CheckoutPALApi` stays as it is.

For prefilled values, `formatByPattern` is now a top-level function that accepts a nullable pattern, and `FormatTextWatcher` already accepts `String?`. So I call `formatByPattern(a, field?.formatPattern)` and drop the pointless `?: null`. What the function returns when the pattern is null still needs a look. It should probably return the input unchanged, because otherwise fields without a pattern would end up blank. The length-limited input switches from `FillFormTextWatcher` to `TextLengthCounterWatcher`, which keeps the `filterValue ?: 0` fallback. That name says what the watcher does, which is update the counter view.

Tests should pin down several things. Each public entry point should delegate to its matching helper with the same country, language, container and id values. `findShortAddress` should emit `ShowLoadingDialog` exactly once and then actually perform the lookup instead of recursing. The request fields should be mapped as described above. `hasShortAddressError` should reflect the short-address result. A prefilled value with no format pattern should still be shown.